The shared base for preference screens extends a preference fragment class and overrides lifecycle hooks, but all of them have unclear one-letter names. The resume and destroy hooks set a field instead of calling the parent. The helper is typed to a map wrapper. Screens should use the standard preference fragment lifecycle so they are readable and behave predictably.

Right now `PreferenceBaseFragment` extends `androidx.preference.e` and overrides `B(Context)`, `L()` and `E()`. `B` calls super and then builds a fresh `AppPreferences` and, on top of it, a helper typed as `GoogleMapWrapper`. `L` and `E` only set `this.N = true`, which looks like it marks the super call as done without running any of the parent's own resume or destroy work. Subclasses such as `AppSettingFragment` override the same `L` and `P` names, so these names are hard to follow across the screens. I am rebasing on `PreferenceFragmentCompat` and using the real callbacks, `onAttach`, `onResume` and `onDestroy`. Each one calls super instead of setting the flag by hand. I am also retyping `preferenceHelper` to the localization helper that the widget code now takes, and passing it the same arguments as before.

The order inside `onAttach` must stay the same, store first and helper second, because the helper wraps the new store. Both are still recreated on every attach. `AppSettingFragment` and `AboutClickListener` have to move to the standard names as well, and other subclasses still need a look. A test should attach a subclass and check that `preferenceStore` and `preferenceHelper` are non-null, and that a subclass's `onResume` reaches the base without the fragment reporting a missing super call.